The album callbacks get a file's extension and copy files through helpers named FileUtils.j and FileUtils.a, whose names say nothing. Readers can't tell what these calls do without digging. The calls should use clearly named equivalents so the copy logic reads plainly.

In RestoreAlbumItemsCallback.doBackground, each path gets a "." prefix plus FileUtils.j(path) as its suffix. It is then copied with FileUtils.a(path, tmpPath) into MyAlbumActivity.fileName under a "Tmp_" name built from the current time and the path's index. From this use, j is probably the extension lookup and a probably the copy. The same pair appears in the collect, recycle, import-privacy, look-save, move and delete callbacks. I'll point all of them at getFileExtension and copy in the same pass, and check the unshown files for leftover j/a calls.

This is purely a naming change. The paths, the Tmp_ naming and the single empty onNext after the loop stay as they are. The recycle and delete callbacks branch on the copy's boolean result, so copy must return the same success flag that a did. getFileExtension must also return the extension without its dot, as j did, or names gain a doubled dot. A test should copy "x/clip.mp4" and check the target ends ".mp4" and the source remains.